The task reward dialog no longer builds against the rest of the project. It refers to view-binding fields (icon, titleText, descriptionText, leftButtonText, rightButtonLayout) that the generated binding probably does not provide. It also reads the score's icon and the cached user in ways that do not match how the neighbouring task and cat-shop code now reach them. The dialog needs to compile again and keep working as it does today. It should show the task icon, the title and the "打开可获得…" reward line, and both buttons should still respond.

Right now the dialog fills binding.icon, binding.titleText and binding.descriptionText. It puts click handlers on binding.leftButtonText and binding.rightButtonLayout. It reads scoreData.iconRes and gets the user for requestReward through UserCache.user. The other code in this area has moved to method-style accessors. TaskBoxGiftTipsView and TaskTodayBoxGiftBottomView call getIconRes() on the score data. ShopCatCache, CatItemDialog, CatGoodsLayout and TaskDay7ItemView all call UserCache.getUser(). The binding names this dialog uses probably do not match the ids in its layout, which look like ivIcon, tvTitle, tvTitleDes, tvLeftBt and layRightBt. I still need to check those ids against the layout file before relying on them.

I will point the dialog at the existing names rather than rename layout ids or add property-style accessors on UserCache and the score class. Renaming ids could break other users of that layout. Adding a second way to reach the user would go against the direction the other files already take. With this approach, only the references in this dialog change.

The behaviour has to stay the same. A null or empty reward list still leaves the description at its layout default. A non-empty list still builds entries of name, value, then 枚, separated by commas. A missing cached user still sends an empty token. Both handlers keep the 800 ms repeat-click gate, and Checkable views still pass it. A test should check that the module compiles. It should also check that two rewards render as "打开可获得A5枚,B2枚", and that both the left button and the right button layout dismiss the dialog.